The tablet check in SMSAuth1Fragment and PasswordChoiceFragment compares the masked screen-size bits against a bare literal 4, with a comment explaining that 4 means extra-large. Readers have to trust the comment. Both checks should say directly which screen size they test, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. A device counts as a tablet if either is true. The two branches are written inconsistently. The literal needs a comment just to explain it, and such a comment can drift away from the code. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. That constant's value is 4, so the result is identical. Then the comment only needs to say that large and extra-large screens both count as tablets.

I considered a single range check such as "at least large", but that is more than a cleanup. It could also match size values beyond extra-large, which would change results. So I'm keeping the two separate equality tests. PasswordChoiceFragment has the same literal in its isTablet, so I'll fix it too and drop its explanatory comment. A test should check that large and extra-large configurations return true and that small and normal return false, the same as before.